This activity doesn't compile. It imports SettingsNavigator from cn.com.lo.settings and ImConstants from cn.com.zenlevio.im.constant. Those packages don't match where the classes live now: cn.com.lo.util and cn.com.zenlevio.im.constants. The screen needs to build against the current package layout so it keeps working.

This list activity, built on BaseListActivity, has two imports that point at packages that no longer hold those classes. SettingsNavigator is now declared in cn.com.lo.util, and ImConstants is declared in cn.com.zenlevio.im.constants (plural). Another file that used cn.com.lo.utils.SettingsNavigator is being moved to cn.com.lo.util in the same way. The simplest correct fix is to update both import lines to the real packages. Re-adding old aliases or shim classes would only keep the naming split alive.

After the change I still need to check that every member this activity uses exists on the current classes. On ImConstants that means the action and attribute keys it passes with AnyEvent. On SettingsNavigator that means methods like openSettings or the SD-card checks. If it uses any name that didn't survive the move, the compiler will report it. Probably the other im.event imports here need checking against their current packages as well. The real test is a clean build of the module, plus a quick run of this screen to confirm events still dispatch.